From a map screen, a user can only start a new publication without a place tied to it. They should be able to start one at a chosen spot on the map, so that the post is placed where they pointed rather than losing that location.

In BaseFragment, addNewPublication(int from) has an empty body and takes only the origin of the request, as the comment says: the live part or the map. No coordinates pass through, so a fragment that knows which point the user picked has no way to send it on. The context I have also shows no other channel for a location to reach the publication flow. The host activity already has a setTargetLocation method that takes a LatLng, and the comment I'm adding describes it as the place where the target waits for the flow to read it. I still need to check that the flow actually reads it.

Rather than change the signature of addNewPublication, which subclasses probably override, I add a sibling method, addNewPublicationOnMap(lat, lon, from). It wraps the coordinates in a LatLng, stores them through mActivity.setTargetLocation, and then calls addNewPublication(from), so current overrides keep working unchanged. That means importing LatLng. Two things need a look. First, whether mActivity can be null at the point of the call. Second, whether a stale target location is cleared after the publication is made, or on a later call of plain addNewPublication. A test should confirm that the activity's target location equals the given lat and lon before addNewPublication runs with the same from value.